When a user leaves the video ad (for example by pressing Home) and then comes back, the ad is broken: the video never plays again, and the progress and countdown logic are gone. Backgrounding the ad should only pause it. On return, the video should continue if it is still the part of the ad on screen, and it should stay stopped if the user has already moved past it. The close button also must not become usable before any running countdown has finished.

Today onStop removes showSkipRunnable and updateProgressRunnable, cancels countDownTimer, releases the player and nulls it. Once the user backgrounds the activity, onResume finds a null player and does nothing, so the ad cannot continue. The existing comment even says that coming back does not restart playback. That cleanup belongs in onDestroy, where the activity is really finished. onPause and onResume can then handle pause and resume through the player they already check for null. I also need to update the comments on showFallbackImage and updateProgressRunnable that name onStop as the owner of the release.

Keeping the player alive across a stop creates two edge cases. First, once the ad has switched away from the video, which videoAdClosed probably tracks when showFallbackImage pauses the player, onResume must not start the video behind the fallback image. So playback resumes only when videoAdClosed is false. Second, showSkipRunnable and countDownTimer can now both be live at the same time. The skip runnable should still make adClose visible, but it should enable it only when no countdown is active. Probably the timer enables the close itself when it finishes, but I still need to check that it nulls itself at that point. Tests should cover three things: background and return resumes the video, return after the fallback keeps it paused, and adClose stays disabled while the countdown runs.